The data-binding implementation classes call base-class members by one-letter names such as h, l, j, c and e. That makes the binding lifecycle hard to read and to check, and it does not match the public androidx ViewDataBinding API names. We want these classes to use the real API names again, so the bindings read clearly and override the right methods.

Right now FragmentEventsSliderBindingImpl builds its bindings array with ViewDataBinding.h(root, 9, sViewsWithIds). It then calls l(root) and j() in the constructor and overrides c() and e(). In effect these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. I'm renaming them to the real ViewDataBinding methods. Keeping the old names behind local helper methods would only leave more aliases to maintain. mapBindings needs the fuller argument list: the bindingComponent, root, the same count of 9, null for the includes, and sViewsWithIds. The count must still cover slots 0 through 8. The dirty-flag logic stays exactly the same: it is set to 0x1L under the lock, then a rebind is requested, and executeBindings resets it to 0L.

A comment still says "e() returns true until c() clears the flags". I should probably update them to the new names. The same rename is needed in the other binding classes. Some of those also need invalidateAll, setVariable and onFieldChange, and I still need to check whether this class already has them. A test should inflate the fragment layout and assert that hasPendingBindings() is true after construction and false after executeBindings().